The header-reading helper in PacketHeader is named waitForMagickPacket, but all it does is read one byte. That name suggests it waits or scans for the magic marker, and it is also used to read the packet type. The name should say what the helper really does, so readers aren't misled about how framing works.

Today PacketHeader.of reads a byte through waitForMagickPacket, compares it to Packet.PACKETMAGICK, and throws IOException on a mismatch. It then calls the same helper again to get packettype, and after that reads packetsize with readInt. The helper body is a single in_.readByte(). The name promises a wait or a resync loop that doesn't exist, and the comment above already makes clear that nothing skips ahead. Calling it for the type byte makes the name wrong a second time. I'm choosing to rename the helper instead of adding real scan-ahead behavior, because the documented contract is that a bad first byte fails right away. Renaming to readHeaderByte fixes the mismatch without changing behavior.

The helper is public in the companion, so I still need to check other callers across the project and update them. The tests should pin down that a correct magic byte parses type and size, and that a wrong first byte throws IOException without consuming more input.